Scheduled notification workers (such as IxreRioNotificationWorker) cannot be built through Hilt right now. Their assisted factory ignores the delegate it receives, and create always throws instead of returning a worker. As a result, the notifications never run. Each worker's assisted factory should produce a real worker from the context and parameters WorkManager passes in.

IxreRioNotificationWorker_AssistedFactory_Impl takes an IxreRioNotificationWorkerFactory in its constructor but never stores it, so the delegateFactory field stays null. Its create(Context, WorkerParameters) then does nothing but `throw null`, which surfaces as a NullPointerException every time WorkManager asks Hilt for this worker. The static create also wraps the instance with providers.InstanceProviders.asProvider. That helper is unclear, and I would rather rely on dagger.internal.InstanceFactory.create, which is Dagger's own way of exposing a fixed instance as a Provider.

My fix is to assign the constructor argument to delegateFactory, have create return delegateFactory.get(context, workerParameters), and switch the import and the Javadoc to InstanceFactory. The other assisted factory impls share the same stub pattern and get the same fix: ChestNotification, MorningNotification, NotStartPlaying15/24, DailyRandomNotification, Level1NotFinished and probably more. Edge case: InstanceFactory.create probably rejects a null instance, which is fine here because a new impl is always passed. A test should call create on the provider's result with a mock delegate and check two things: no exception is thrown, and the delegate's get receives the same context and parameters.